SmallSubjectProductFragment, like several other home-screen fragments, refers to its layouts, header view, placeholder image and retry/reload click ids by raw integer literals. These numbers are unreadable and tie the code to one particular build of the generated resource table. If resources are added or renumbered, the wrong layout could be inflated or a click could go unhandled. The fragment should refer to every resource by its symbolic name, so it stays correct across builds and can be read and maintained.

Right now onCreateView inflates 2130968866 and initViews asks the adapter for a header built from 2130968863. The Glide placeholder and error image are both 2130903208, and the click switch matches 2131690524 and 2131690526, which both call showContent(). None of this is checked by the compiler. A literal silently goes stale as soon as aapt assigns different ids, and a stale case label just falls through to default with no error.

The fix is to use the generated R constants in place of each literal: R.layout.small_subject_product_fragment, R.layout.small_subject_product_fragment_header_view, R.mipmap.small_subject_product_fragment_a8, and R.id.mTvRetry and R.id.mTvReload. I could look the values up at runtime with getIdentifier, but that is slower and still unchecked, so I won't. Behavior stays the same. The same layout and image, and both retry paths, still reach showContent(), and a null headerUrl still leaves the header image unchanged. Switch cases over R.id values compile fine in an application module, because those fields are constant there. I need to confirm this class lives in the app module and not in a library module. I also have to make sure R resolves here, either because it is already imported or because it is in the same package. Some sibling fragments need an explicit import of com.garvomex.mengqu.R.

Other fragments use raw literals in the same way, such as SubjectProductFragment, NewProductLauncherFragment, FlashSaleFragment and AllSubjectFragment, so I convert them together. A test should check that the fragment inflates its layout and header. It should also check that tapping both the retry and the reload view triggers a reload.